Many screens declare their Compose state holders, read-only state, composer, composition-local map, local keys, the empty-slot marker and restart scope with short, meaningless type names such as fe2, xi3, hk0, zq2, ij3, bb4 and v03. Reading a screen like the submission form, you cannot tell what a field holds without tracing the type back. We want these types called by what they are, consistently in every file that uses them, so the UI code can be read and reviewed. Behaviour, field layout and constructor order must not change.

SubmissionScreenContent is a Function2 that packs two different lambdas into one class, chosen by arity. The arity-0 constructor stores typed values like the title and picked state holders and a visibility state. The arity-1 constructor reuses the same fields for a record, reply target, coroutine scope, GhostRepository, context and a set of state holders. The default branch of invoke then casts each field back. Today those field types and casts use names like fe2 and xi3, and the composer comes in as hk0. The comments already say the casts must match what each constructor stored or they throw ClassCastException, but the type names hide what is being matched.

The need is readability, not a bug. I map each unclear name to one meaningful name and apply it everywhere: fe2 becomes StateHolder, xi3 becomes State, hk0 becomes Composer, zq2 becomes CompositionLocalMap, ij3 becomes LocalKey, bb4 becomes EmptyMarker, and v03 becomes RestartScope. In this class that covers the field declarations, both constructor signatures, the composer cast at the top of invoke, the local map from composer.m(), the colour-scheme local key, the ak0.a empty marker used in the remember-style check, and the block of StateHolder casts in the default branch. The control flow stays the same: the composer.P gate, the node open and close, and the FlagSemanticsLambda caching.

I could leave the names alone and add comments, but the comments already explain intent and the types still read as noise. Wrapping the types in adapters would change object identity and add allocations inside composition. A plain rename keeps every instance and every call the same. Other short names in the file, such as x82, vb2, el0, p72, rd0 and oc0, I leave for a later pass so this change stays focused on the state and composer types.

The visibility field is the one edge I need to check. It is declared as State, but the arity-1 constructor stores a StateHolder in it, and the default branch casts it back to StateHolder. That only compiles if StateHolder is a subtype of State. It probably is, since a mutable holder is normally a readable state, but I confirm the hierarchy before relying on it. The arity-0 path calls this.visibility.getValue() and casts the result to Boolean, which works on either type.

The rename must be consistent across the project, or files stop compiling against each other. SettingsScreenLambda needs its state casts, uiState, and the composer casts passed to Checks.renderRoutes and CursorUtil.renderItem updated. CameraComponentsKt needs the adjustmentOptions and updatedRecipe signatures, the nj.Y results, the local maps, the empty marker and the restart scope updated. CommunityStatusSection needs its fields, constructor and composer cast updated. Every other user of these types must follow too, along with any constructor call sites whose parameter types change.

A clean build across all modules is the main guard, since a missed reference fails to compile. Beyond that, a test should build SubmissionScreenContent through each constructor and invoke it with a composer, so both arities run their casts without a ClassCastException. That check covers the arity-1 visibility field holding a StateHolder inside a field declared as State. The submission and settings screens should then still render and react to state changes as before.